The default request threshold of one day ("1440" minutes) is typed as a bare literal in the version service and twice in the package manager. If anyone changes the default, one copy can be missed and the two components will disagree. There should be one shared default that every caller uses.

In onStartCommand, GetVersionService reads REQUEST_THRESHOLD_TIME from the intent. When the intent is null, it falls back to "1440".toLong() * 60000. AppPackageManager computes the same default in two places, where it substitutes "1440" whenever reqThresholdTime is empty. That makes three copies of one magic string, and the minutes-to-milliseconds conversion is repeated next to each. I will point all three at a single value in the Constant utility, THRESHOLD_REQUEST_TIME. It stays a string so the existing .toLong() * 60000 expressions and the empty-string substitution in AppPackageManager keep working without a type change. Utils gets the same kind of cleanup: its raw window type, flag, format and gravity numbers become the named WindowManager, PixelFormat and Gravity constants.

Behaviour has to stay the same, so the constant must hold exactly "1440". In the service, the fallback only applies when the intent itself is null. If the intent is present but has no extra, getLongExtra still returns 0L, and I am not changing that here. A test should check two things: a null intent yields 1440 × 60000 ms, and an empty reqThresholdTime in AppPackageManager produces the same milliseconds value.